PostLikeTracker can only be built with the concrete Karte tracker. That makes it awkward to construct in a plain Robolectric test that runs a like against a stub server. It should accept any Tracker for that slot, so a test can pass a simple event tracker and check the like result and what observers see.

Right now PostLikeTracker takes three collaborators besides its repositories. One of them, karteTracker, is typed as the concrete analytics.KarteTracker. Another tracking slot, eventTracker, already takes the Tracker abstraction. Tying karteTracker to the concrete class means every caller, tests included, has to build a real Karte tracker. For a test that only wants to post a like through a stub ApiService and check the emitted PostLikeItem, that is more than it needs. So I'm widening the parameter to Tracker and dropping the now-unused KarteTracker import.

The class probably only calls Tracker-level methods on karteTracker. Before changing the type I still need to look through the rest of the file for any KarteTracker-specific member. I also need to confirm that production wiring which passes a KarteTracker still compiles, which it should if KarteTracker implements Tracker. The test should build the tracker with a plain EventTracker in that slot. It should then pin down three things: like returns the expected liked item with its new count, a flow() collector started beforehand receives that same item, and the stub server records the like.